Overlapping nodes in the spring layout are not always separated. When two unselected-versus-selected nodes sit on the same spot, the pair can be missed depending on list order. The layout also runs on its own thread, so stopping it must be reliable.

The overlap loop walks each free node v and compares it only with the free nodes after it, via M.nextFreeNode(v). The match also requires !u.getSelected(), so only the unselected partner is acted on. If an unselected node comes before a selected node at the same position, the pair is missed. When the earlier node is v, the later selected u is rejected. When the later selected node is v, the inner loop never reaches the earlier one. OK stays true and the overlap is left unresolved. Starting the inner loop at M.firstFreeNode() and skipping u == v makes every ordered pair get checked. I prefer this to dropping the selection test, because it keeps the rule that selected nodes are not the ones moved.

A test should place a selected and an unselected node at the same position in both list orders and check that they end up apart. The class is Runnable, and running is probably read by the worker thread while another thread sets it. I make it volatile so a stop request is seen.